In the detail screen, several local variable names no longer match what they hold. The animation loaded from the blink resource and played on the copy button is called bounce. The one loaded from the bounce resource and played on the left and right arrows has a generic numbered name. The intent that opens the speech/play screen is named as though it were for sharing. This misleads anyone reading or editing the code. The names should describe the actual animation and intent. Behaviour must not change.

In DetailActivity, the copy button's click listener starts an animation held in a final local named bounce. That local is actually loaded from R.anim.blink. Further down, the left and right arrow ImageViews both start animation1, which comes from R.anim.bounce. In the options-item handler, the action_speech branch builds an Intent to PlayActivity, puts the TITLE and DESC extras from the current category, and starts it. The variable is named sharingIntent, probably reused from the share action. None of this is wrong at runtime, but a reader could easily think the copy button bounces, or that the speech action shares something.

I'll rename the copy-button animation to blink and the arrow animation to bounce, so each name matches its resource. The speech intent becomes playIntent. I considered leaving the misnamed blink variable and only renaming animation1. That would leave two locals in one class called bounce, loaded from different resources, which is worse. The two animations live in different methods, so reusing the name bounce for the arrow animation does not clash. The copy listener refers to the blink local captured from the enclosing method. It is final, as the anonymous class requires, and its use inside the listener has to be renamed too. The sharingIntent name in the share branch, if there is one, stays as it is.

These are purely local renames, so nothing outside the file needs to change. A quick check is enough: the copy button still plays the blink animation, the arrows still bounce, and the speech action still opens PlayActivity with the current title and description.